Call sites that show prices through the shared price widget still use its old method names, for example setPriceText, and they no longer match the widget's current API. Order lists and order bars should show the "¥"-prefixed amount through the widget's current methods, so the code compiles and prices display as before.

In BossOrderAdapter the unit price view and the money view are filled through setPriceText(11, 20, …). The unit price text is the formatted price (price divided by 1000) plus "x" plus the amount. The money text is price times the parsed amount. The PriceView widget now exposes setPrice(symbolSizeSp, priceSizeSp, price) in place of setPriceText. So I rename the calls and keep the same 11 and 20 sizes and the same strings. setPriceTextSize and setPriceTextColor keep their names and stay as they are. I am not reshaping the text or computing money differently. This is a plain rename.

Other callers need the same treatment: ImOrderBarComponent, PeiOrderAdapter (whose formatFloatPrice and formatDoublePrice become toPriceValue) and PatchSelectListActivity (where applyLargeStyle becomes initPriceStyle). Any remaining users should be found by searching the project. A build is the main check. A quick view test could confirm that getPrice returns the text with "x" and the amount, and that a null price yields an empty string.